The MoreActivity test walks the paged list through loading and the end of paging, but it never checks that the back button closes the screen. A regression there would go unnoticed, so the test should also confirm that tapping back after paging finishes the activity.

The test loads pages into the adapter and checks the last item, "Res 25". It then confirms that autoLoadMore on the refresh layout asks for nothing more once the short last page arrives. What it doesn't cover is leaving the screen. I want to tap ivMoreBack and assert that the activity is finishing. That is the same kind of back check I'm adding to the other activity tests.

The catch is that clicks landing within 500 ms of the previous one are dropped. The debounce is probably in a shared click helper, so that still needs a look. Under Robolectric the paging taps happen at nearly the same clock time, so an immediate back tap would be swallowed and the assertion would fail for the wrong reason. I'll advance the main looper with idleFor by 500 ms first and then call performClick. A Thread.sleep wouldn't move the looper's clock. The test should pin down that isFinishing is true after that one click, and java.time.Duration has to be imported.